The Compose wrapper lambdas adjust their recomposition changed-flags through a project-local helper in app.function. They should use the Compose runtime's own updateChangedFlags instead. The flag handling then follows whatever the runtime does, and the code no longer depends on a private copy that could drift from it or be removed.

Today ComposeSimpleLambda's invoke takes one of two branches. One calls AttachmentFields.attachmentRow and the other calls TitleBarKt.showHeader. Both pass ComposerHelpers.updateChangedFlags(this.changedFlags | 1) along with onClick, primaryText, secondaryText and the composer. The same pattern, ComposerHelpers.updateChangedFlags on the captured flags with bit 0 set, repeats across many wrappers: BooleanFieldWrapper, PhotoFieldWrapper, EditorFieldWrapper, ComposeContentLambda and others. Each of these files imports app.function.ComposerHelpers only to make that call.

I'll point each call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the ComposerHelpers import. I'm using the fully qualified name, not a new import, so the switch is mechanical and easy to grep. The arguments stay exactly as they are: bit 0 still gets OR'd in where it was before. EditorFieldWrapper's defaultFlags still passes through without forcing bit 0, and constants like updateChangedFlags(1) stay constants.

ComposerHelpers may still have other callers, so I need to check before deleting it. A test should confirm that a sample input such as 0x30 produces the same flags from both helpers.